The parameter names on the AI retouch contract interface do not match what the implementation and presenter actually pass. Names such as photoId, isDefault, editPreset, favoriteId and presetType mislead readers. For saving a preset, the album code and preset name also appear to end up in each other's slots on the way to the API. The contract, model and presenter should agree on meaning and order, so saved presets carry the right name and album.

Right now the contract declares savePresentAiEditSetting with presetName fifth and albumCode last, after the callback. The model implementation instead names its fifth parameter albumCode and its last one presetName. The presenter fills the slots to match the implementation's names, and the implementation forwards them to the API as albumCode then presetName. The contract reads the two strings differently from the model and presenter, so it is easy to swap them. The other contract methods have the same problem with stale names: startRevision and getPresetAiEditPhoto take a photoId, and the second argument of getPresetAiEditPhoto is called type in the contract but albumCode in the model and presenter. I'm treating the contract as the source of truth. It already says albumCode comes after the callback, and that comment stays true, so I keep that order rather than moving albumCode in front of the callback.

The implementation and presenter then follow the contract. The model forwards presetName before albumCode to the API. I still need to check that the API method really expects that order. The presenter's saveAiEditSetting also reorders its own parameters, so every caller of it and of getPresetAiEditPhoto needs checking, because passing the wrong string still compiles. A test with a mocked API should pin down which string lands in the preset-name slot and which in the album-code slot.